CalendarUtil's helper named monthKey actually returns a full "yyyy-MM-dd" day key, not a month key. Readers of the record screen and tests are misled about what is being compared or looked up. Rename it so the name says it is a day key, and update every caller.

CalendarUtil.monthKey formats a Calendar as "yyyy-MM-dd", and its own doc comment calls it "the key of the day". The name contradicts that. It is used to mark which days in a month have records, to pick the key for loadRecords in RecordMy, and to find the selected day for the orange highlight in bindDay. There it is compared against yearMonth plus a two-digit day, which only makes sense if it is a day key. A misread name here could lead someone to "fix" the format to yyyy-MM, and that would break record lookup and the highlight. I'll rename it to dayKey rather than change the format, because the behaviour is right and only the name is wrong.

It is a pure rename, so every call site has to follow. That means the month grid builder, both uses in RecordMy, and the two loadRecords calls in DataStoresTest. I should search the project for any other monthKey callers. The tests keep pinning down the existing behaviour: after saving progress, today's key returns one record labelled "Basic Chinese 1", and after clearing data it returns nothing.